The method that the collect and like click handlers call on DetailsBarPostActivity is named and parameterised as if it were a paged post query (currentId, currentPage, pageSize, content). Nothing in its signature says what it does. The click handlers read as if they fetch pages rather than toggle a collect or like. The method should say what it does so the handlers are easy to follow and hard to misuse.

Today submitPost(currentId, currentPage, pageSize, content) only forwards to a ToggleLikeTask, passing content, currentId and pageSize. currentPage is never forwarded. Both click listeners pass a FLAG_ENABLED or FLAG_DISABLED value as "currentId", the question id as "currentPage" and "1" as "pageSize". FollowClickListener passes STATE_VALID as "content" and LikeClickListener passes STATE_PENDING. So the names lie about every argument. I'll rename the method to toggleCollectOrLike and its parameters to actionType, questionId, extra and mode. The ToggleLikeTask construction keeps the same order, mode then actionType then extra, so behaviour doesn't change. Renaming is better than adding a second method beside the old one, because keeping the misleading name around helps nobody.

Both listeners need updating. They probably are the only callers, but I'll search the project to be sure. questionId is still not forwarded to the task. I'm leaving that as it is and noting it for a later look. A test should check that each listener, for both isCollect/isLove states, still builds the task with the same flag, state and "1" values as before. While I'm in the file, I'll also rename the upload loop's response3 to response.